The personal settings screen (gender and age range) no longer fits the MVP framework the rest of the app now uses. The presenter and the Dagger wiring for this screen use the framework's named API, but the activity still extends and overrides short, unclear names such as `b`, `a`, `a_`, `c` and `d`. It also calls a presenter method that the presenter does not offer. The activity needs to line up with the named base activity and presenter again. Saving the profile should still send the chosen values, show progress and messages, and land the user on home.

Right now the activity extends `com.jess.arms.base.b` and overrides terse methods. `a(...)` takes an app component and builds `DaggerPersonalSettingComponent`, `a_` and `c` show and hide the `c_3` loading dialog, and `b(String)` null-checks a message and displays it. `d` finishes the activity, `b(Bundle)` returns the layout, and `c(Bundle)` does the picker setup. The presenter now extends `BasePresenter` and exposes `updateUserInfo(sex, ageGroups)`. The generated component refers to `AppComponent`, `AppManager` and `BaseActivity_MembersInjector`. So the activity's old signatures probably no longer resolve or override anything. Its `b_3.submitUserInfo(...)` call targets a method the presenter doesn't have.

The fix is to rename rather than adapt. The activity should extend `BaseActivity<UserInfoPresenter>` and override `setupActivityComponent(AppComponent)`, `showLoading`, `hideLoading`, `showMessage`, `killMyself`, `initView` and `initData`. `showMessage` should use `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. The finish path should cast the context to `BaseApplication` and kill this activity through `getAppComponent().appManager().killActivity(...)`. I could have added a `submitUserInfo` alias on the presenter to keep the old call alive. But the presenter's name is `updateUserInfo`, so `setFinish` should call `mPresenter.updateUserInfo`. That relies on `BaseActivity` exposing the presenter as `mPresenter`, the way `BasePresenter` exposes `mModel` and `mRootView`, which I still need to confirm.

Behaviour has to stay the same. The loading dialog calls keep their null guards, since `c_3` may not exist yet. `Router.toHome()` still runs before the screen is killed, so the user doesn't fall back to the previous screen. `killActivity` followed by `killMyself` may close the same activity twice, so I should check that the app manager tolerates that. Both submitted values are indexes (the gender button position and the `age_range` position), not actual ages, and they must pass through untouched. The `c_3` field name stays unclear, but renaming it is outside this change.

Other files need to agree with this. `PersonalSettingModule` must supply this activity as `ListContract.View2`, and the component's members injector must target `BaseActivity`. Any remaining callers using the old short names need a look. A test should check three things. First, tapping finish calls `updateUserInfo` with the selected gender index and the picker value. Second, `initView` returns `activity_personal_setting`. Third, the Dagger component builds and injects a non-null presenter.